The face (type 8) and style (type 9) reference modes need their own similarity settings, kept apart from the other reference modes. Picking media for the face reference should open the picker in its faces mode, so users choose images that suit a face reference.

Today ReferenceModeViewModel keeps the reference type along with tertiaryType and aspectType. It has nothing that records how strongly a face or style reference should pull the result. It also has no way to tell the media picker which kind of selection to offer. I am adding two DistinctLiveData<Integer> fields, faceWeight and styleWeight, each starting at 3. Keeping them separate means moving one slider does not reset the other. Using DistinctLiveData, as the neighbouring fields do, avoids redundant observer callbacks when the same step is set again.

For the picker I add getSelectType(). It returns 1 when referenceType is 8 and 0 otherwise, so the face/non-face choice lives in one place instead of being repeated in fragments. One edge case: the method compares referenceType.getValue() == 8. If that value is a boxed Integer that can be null, the comparison would throw, and I still need to check how referenceType is initialised. The fragment and picker code that call this method need updating too. A test should pin that type 8 yields 1, other types such as 9 yield 0, and both weights start at 3.